The content provider's URI routing is written with bare numbers. The matcher registrations, every switch in query, getType, delete and update, and the equality checks in insert and bulkInsert all use 1, 2, 5 … 14. The database helper repeats the file name and version as literals, and log calls spell out the tag by hand. To see which table a case serves, a reader has to cross-reference the numbers, and the per-table providers repeat the same numbers. I want the routing to read by name everywhere, with one source for each value, and with no change to behaviour.

Today the matcher is built lazily in getUriMatcher. It registers each path under the authority (package name plus "EventAppProvider") with a plain integer, for example "transactions" as 1, "transactions/#" as 2, and "offers" as 5. Every entry point then dispatches on those same integers. query, delete and update send each collection/single-row pair to one delegate. getType returns a dir or item MIME string per code. insert accepts only the odd collection codes, and bulkInsert handles only 1, 7 and 13 before falling back to the default per-row insert. The comment above the query switch has to explain that the labels are "the numeric values of the constants above". That is a sign the constants already exist and just are not being used. HeartbeatProvider already writes EventAppProvider.HEARTBEAT, which confirms at least that one.

The cause is simply that the names exist but the numbers are written instead. The helper's javadoc also warns that "eventapp.db" and 18 must stay equal to DATABASE_NAME and DATABASE_VERSION. That is a rule kept by hand, and one missed edit breaks it. Pointing the constructor at the constants removes the rule, so the javadoc can drop the warning. It only needs to say that raising DATABASE_VERSION triggers onUpgrade. Before I switch the constructor over, I need to check that DATABASE_VERSION is still 18 and DATABASE_NAME is still "eventapp.db". Otherwise existing installs would see an upgrade that wipes data, or open a different file.

I keep the switch statements and the chained ifs as they are and only substitute names. I could fold routing into a table or map of code to delegate, but that changes structure in a change that should be purely readable. For the same reason I leave the registration order alone, with "offers/#" registered before "offers". The comment there says order does not matter because "#" only matches digits. The -1 passed to UriMatcher becomes UriMatcher.NO_MATCH, which is the same value by name. The literal "EventAppProvider" in Log.v and Log.w becomes TAG. I need to confirm TAG exists and holds that string, so log filtering does not change.

One constraint is specific to Java. Case labels must be compile-time constants, so each code has to be a static final int with a literal initializer. That holds for HEARTBEAT already, and I will check the rest. The per-table providers should use the qualified EventAppProvider names too. UsersProvider and LoyaltyGiftsProvider still switch on 11/12 and 13/14. While I am in those files, the (SQLiteDatabase) casts on db are redundant because the parameter is already that type, so they can go. The == false tests in LoyaltyGiftsProvider read better negated. TransactionsProvider, OffersProvider and SpotsProvider probably carry the same literals and still need a look.

The edge cases are mostly about values staying put. Each name must map to exactly the number it replaces. In particular, the pairs must not be swapped where registration lists the "/#" path first, such as OFFER_ID = 6 and OFFERS = 5. The codes skip 3 and 4, and nothing here should assume they are contiguous. The bulkInsert set must stay limited to transactions, spots and loyaltyGifts, and unmatched URIs must still throw IllegalArgumentException.

A test should match every registered path, both collection and numeric id, and assert the returned code and the getType string. It should check that insert on a single-row URI throws, and that bulkInsert on users or offers goes through the default path. It should also open the helper and confirm the database version is unchanged, so no upgrade runs.